The focusability check in AnnotationViewManager is hard to follow because its local names describe the wrong things: "hasAppearance" actually holds whether the annotation is selectable, and "isSupportedType" and "isEnabledInConfiguration" do not say what they check. The recycle path also fetches the view twice. Clean this up so the code reads clearly, with no change in behaviour.

In isFocusable, the first value comes from AnnotationUtils.isSelectable, yet it is called hasAppearance. The second combines that with isAnnotationEditingEnabled for the annotation type, but its name, isSupportedType, hides the editing check. The third reads isFormEditingEnabled and is called isEnabledInConfiguration. I rename them to isSelectable, isEditable and isFormEditingEnabled, so the widget branch reads naturally: editable, form editing on, and an interactive widget. Every other annotation type still returns the editable value. The logic, the short-circuit order and the comment stay exactly as they are. I choose renaming over restructuring the expression because the boolean logic is already correct and only the names mislead.

In recycleAnnotationView, the code stores asView() in a local named view, reads its parent, and then calls asView() again for removeView. I pass the stored view instead. This assumes asView returns the same instance on each call, which is probably true but worth checking. Nothing else should change, and existing focusability and recycling tests should pass as they are.